The end-to-end tests for starting the app from the launcher never check the mountain path. Someone standing in a mountain place, such as near Chamonix in Haute-Savoie, should see a mountain tile on the home screen. Tapping it should open that department's list of massifs, and picking a massif should open its bulletin. Today a break anywhere along that path would go unnoticed. I want a test that starts at a mountain location and walks from the home tile to a massif bulletin, checking the screen titles on the way, so this user journey stays covered.

The splash-to-home test class already starts the app at a given latitude and longitude through AppStart.fromLauncher. It reaches the home activity's tilesRecyclerView, and it waits on background work with StandIn.idleUntil. I can pull the BulletinMontagneConfigWidget out of the TilesAdapter's tiles, wait until it is enabled, and trigger it with animateTouched. From there I check the screens that follow. For Chamonix's coordinates I expect MountainMassifActivity_ titled "Haute-Savoie". Tapping the third row, position 2, should then open MountainBulletinActivity_ titled "Mont-Blanc".

Two small helpers keep the flow readable. The next helper waits until the shadow activity reports a started intent and asserts its component class. It then builds the target activity with Robolectric from that intent. The tap helper finds a ListView by id, builds the row view from the adapter, calls performItemClick and hands off to next. Going through real intents, instead of constructing the massif activity directly, is the point: it checks that the tile and the row tap actually start the right screens with the right extras.

The obstacle is that the mountain list activities declare their ListView with a bare @ViewById. The view id is then probably inferred from the field name, so a test has no clear id to look up. I'll give explicit ids to MountainMassifActivity (mountain_massif_list_view), MountainWeatherActivity (mountain_list_view) and MountainDepartmentActivity (mountain_department_list_view). That keeps the three consistent, even though only the massif list is used now. I still need to confirm the layouts already define those ids. The test should pin down the department title and the bulletin title, which shows the massif order in the list stays stable.